In the movement, resolution and recipient-participant forms, the comment sent to the server is whatever was in the field the last time the soft keyboard hid. If someone edits the comment again and taps Approve while the keyboard is still open, the older text goes out and the latest edits are silently lost. The approved action should always carry the comment exactly as it appears in the field when the button is pressed.

Today each action copies the comment into its result object only from onSoftKeyboardShown when isShowing is false. MovementAction writes it to movementResult.setComment, RecParticipantAction to resultData.setComment, and ResolutionAction to resolutionResult.setShortText. The button click handlers never read commentText. So the sequence type, hide keyboard, type again, approve sends the first text. The keyboard-hide step also enables approval, because validateButtons runs there and sees a non-empty stored comment.

I could try to force the keyboard to hide before handling the click. The simpler fix is to read commentText directly in each click handler just before the result is packed into the intent. In MovementAction and RecParticipantAction that goes right after the result code is set. In ResolutionAction it goes inside the OK branch, next to setForMyControl. The keyboard-hide sync stays as it is, since the required-background styling and validateButtons depend on it, and I update its comments to describe both sync points. In ResolutionAction I also want validateButtons called after the performer list adapter is rebuilt in both listeners, so the approve state reflects the new performers without waiting for a keyboard event.

The tests need to pin down the stale case. In each of the three FormsTest scenarios, after typing, toggling the keyboard and asserting approve is enabled, type a longer comment and click approve without hiding the keyboard. Then assert that the executed params (notes, the resolution text, comment) carry the longer text.